Several public helper methods in the utility layer have misleading or misspelled names, and that makes the code harder to read and search. The HTTP helper's method that builds a Retrofit service interface is named as if it returned an Observable, but callers get a service proxy whose calls return a Call that they enqueue. Other helpers are misspelled, such as getIncetanc, getInstanc, setObservible, senErrorLog and getMODEL. Callers and tests must use these names today. The methods should have accurate, correctly spelled names, and their behaviour should stay exactly the same.

In the HTTP helper, createObservable gets a Retrofit from BaseHttpModule.createRetrofit and returns retrofit.create(c). newCreateObservable does the same from newCreateRetrofit(url) and returns null early when there is no Retrofit. Neither returns an Observable. The result is a RegisterService proxy, and requestGetPenInfo, requestGet and the JSON and user-info paths call methods on it to get a Call, then call enqueue. The "Observable" name suggests an Rx flow that does not exist here. That matters in this codebase because RxBusUtil really does deal in Observable.OnSubscribe, so the two are easy to confuse. I'll rename the pair to createService and newCreateService, which says what they return. The other helpers get the same treatment: RxBusUtil's getIncetanc and setObservible, ErrorLogUtil's getInstanc and senErrorLog, DataBaseUtil's getInstanc, and StringUtil's getMODEL, which becomes getModel.

One option is to keep the old names as deprecated forwarding methods. The callers all appear to be inside the project, though, and the tests already call these helpers directly, so aliases would just keep the misspellings around. A straight rename lets the compiler find every call site for me. I still need to sweep the whole project, including tests such as VideoTest, which calls DataBaseUtil.getInstanc in its setup, its assertions and its cleanup. Any reflection or string-based lookup of these method names would slip past the compiler, so that still needs a look.

This is a rename only, and I want the bodies untouched. createService keeps the same lookup and still yields null when Retrofit is null. requestGetPenInfo and the JSON paths still dereference the result directly. requestGet still calls the factory repeatedly and splits the tag on "/". The singleton getters keep their lazy null-check creation, and sendErrorLog still prints the stack trace and builds the log from the content plus Log.getStackTraceString. Those problems are real, but mixing behaviour fixes into a rename would make each harder to review, so they belong in separate changes.

For verification, a clean compile of the main and test sources is the main check that no old name is still referenced. The existing tests should then pass unchanged apart from the updated method names. VideoTest's flows are a good example: recording, the upload state, the download path and clearStore all go through DataBaseUtil.getInstance. That shows the renamed singleton still returns the same shared instance and the database behaviour has not moved. An HTTP test that goes through requestGetPenInfo or requestGet would confirm that createService still produces a working RegisterService.